The view-binding classes in the databinding package look up views and inflate layouts by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The lookups should refer to resources by name.

ContentWaitWakeupTestBinding calls findViewById(2131296722) to find the displayText view and inflate(2131492995, ...) to build its layout. A comment in bind says it shares that displayText id with the other wait and welcome bindings. The numbers are literal values of generated resource constants, so they go stale as soon as the resource table changes. The layout then fails at bind with a NullPointerException about missing displayText, or inflates the wrong layout. I'll import ai.obneren.yogo.R and use R.id.displayText and R.layout.content_wait_wakeup_test. I'm keeping the inflate-detached-then-addView flow and the null check exactly as they are, so behavior only changes if a literal was already wrong.

The same fix applies to the sibling bindings, such as the wait-wakeup mode and welcome classes, ContentViewPagerBinding, and the item bindings. ItemConfigBinding probably needs a look to make sure it already imports R. Some names don't follow a single convention (displayText next to content_text, tv_Name). Each one has to match what its layout XML declares, and this still needs checking. A test should inflate each binding and assert that bind succeeds and returns the expected non-null views.